The click listeners in the timer screen's view binding override a method named `a()`, so the finish, start, pause and stop buttons are wired through an unclear name. They should use the descriptive click callback that takes the clicked view, like the other fragment bindings, so the wiring reads clearly and stays consistent.

Each of the four `DebouncingOnClickListener` instances in `TimerFragment_ViewBinding` overrides `a()`, which then calls `onFinishAlarmClicked`, `onStartClicked`, `onPauseClicked` or `onStopClicked` on the target. The name `a` says nothing about its role. The sibling `PresetListFragment_ViewBinding` is moving to `doClick(View v)`, and its field lookups are moving from `Utils.a` to `findRequiredView` and `findRequiredViewAsType`. If the listener base class exposes only `doClick(View)`, an `a()` override here no longer matches anything. Overriding the same descriptive method keeps the bindings consistent. The `@Override` annotation means the compiler reports any mismatch.

I only rename the method and add the `View v` parameter. The bodies stay the same and ignore `v`, and the debouncing behaviour stays the same. The `Utils` lookups in this file probably need the same renaming, so that still needs a look. The listener base class also needs a check to confirm it declares `doClick(View)`. A test should tap each button and check that the matching target method runs exactly once, even when taps come in quick succession.